The pager inside the "my learn talent" screen hands its page fragments (last month, this year, last year) to the hosting activity's fragment manager. The pages should belong to this fragment instead, so they are created, restored and torn down along with it. Otherwise pages can go stale or blank when the screen is re-entered.

Right now mFragmentAdapter is a FragmentStatePagerAdapter built on getmActivity().getSupportFragmentManager(). So LastMonthFragment, ThisYearFragment and LastYearFragment are added to the activity's manager even though the ViewPager lives inside MyLearnTalentFragment. The existing comment admits this. A nested pager should use the child manager. If it doesn't, the page fragments outlive this fragment's view and get restored at the activity level. They can also clash with other fragments in that manager. When this fragment is recreated or shown again, the pages are probably missing or stale.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. getItem still returns the same three instances each time it's called. The switch to the child fragment manager doesn't touch that behaviour.

It's worth checking whether any other code finds these pages through the activity's manager, because those lookups would need to use the child manager now. A test should open the screen, leave it, and return, or rotate the device. After that, all three pages should show content, and none of them should be registered with the activity's manager.